Delivery dates come out wrong in the app. A delivery later today is labelled "tomorrow", and one early tomorrow morning can also read as "tomorrow" only by chance, since the label follows elapsed hours rather than the calendar. Users should see "today" for a delivery on today's date and "tomorrow" for one on tomorrow's date, both judged in the device's time zone. That way the label matches what a person means by these words.

Right now formatDeliveryDate calls now.until(parsedDate, DateTimeUnit.DAY, TimeZone.currentSystemDefault()). That counts whole 24-hour-style days between two instants, so it works on elapsed time, not on calendar dates. A delivery later today gives 0 and a date 30 hours ahead gives 1, and the when block maps both 0L and 1L to R.string.tomorrow. Because of this, "today" never shows at all. Elapsed counting also misleads near midnight: a delivery tomorrow morning that is less than 24 hours away also gives 0. The label should follow calendar days, not elapsed time.

My plan is to convert both instants to LocalDateTime in one captured time zone, take their .date, and use LocalDate.daysUntil, calling toLong() so the existing Long branches still match. Then 0L maps to a today string, 1L to tomorrow, and 2L stays after_tomorrow. Negative and larger values still fall to the formatted date. The DateTimeUnit and until imports go away and daysUntil comes in. R.string.today probably needs adding to the string resources, with translations, if it isn't there yet. Tests should cover these cases: a delivery later today reads today, one just after midnight tomorrow reads tomorrow even if under 24 hours away, one two calendar days out reads after_tomorrow, and a past date is formatted.